The anchor list parsers put a null entry into the returned list whenever one anchor fails to parse. Callers then hit null anchors, and in one place a sort over the list would throw. Separately, the previous/next blurred-bitmap getters always return null, even when there is a neighbouring anchor with a bitmap. Both should return usable results.

Right now parseAnchorList adds whatever paresAnchor returns, so an entry that fails to parse becomes a null in the list. The doc comment even says so. A sibling parser in another file does the same in two loops. One of those lists is then sorted with a Comparator, and a null element would throw there. I want to skip failed entries at the point where the list is built. That is better than guarding every consumer or the comparator, because no caller has a use for a null slot. The list is still pre-sized with the JSON length, which is only a capacity hint, so a shorter list is fine. The other cases stay the same: an empty info array, a rejected code or bad JSON still return null. If every entry fails to parse, the result is now an empty list, not a list of nulls.

getPreBlur and getNextBlur call getAnchorBmp but throw away its result, so they always fall through to null. They should return that result. Tests should check that a malformed entry is dropped while its neighbours survive, and that the blur getters return the bitmap when an adjacent anchor exists. The comments about null entries need updating in both files.